The Robolectric start harness can open the app and click through it, but it cannot get through real flows. It gives no answer to permission requests. It never delivers an activity's result back to the activity that started it. It has no way to type into a field or press Back, and it cannot click an item in a list. The app also sees no photos or videos on the device and no connectivity. I want scripted runs that get through picking media, filling forms and returning from screens, with a phone-sized screen, so that the printed screens and screenshots show real behaviour.

Today `Screen.follow` idles the main looper and takes `nextStartedActivity`. If that has a component, it destroys the controllers that are finishing and opens the new activity. It never looks at the activity that started it or at any request code, so a picker or editor that finishes with RESULT_OK just disappears and its caller never sees `onActivityResult`. Permission requests go unanswered too, so any flow behind a runtime permission stops there. Steps are limited to `click` and `relaunch`. Clicks match an id or a TextView's text, and a text inside a tab or button gets `performClick` on the text view itself, which usually does nothing.

To fix results, I switch to `nextStartedActivityForResult`, which carries the `IntentForResult` with its request code. I remember, per controller, the activity that started it and that request. When a finishing controller is torn down, I call `receiveResult` on the starter if the request code is non-negative and the starter isn't destroyed. Tearing down before opening the next activity keeps the order the system uses. For permissions, I read `lastRequestedPermission`, grant the permissions on the application shadow and call `onRequestPermissionsResult` with all granted. I keep a set of requests already answered so that a later `follow` on the same activity doesn't grant the same request twice. I'd rather do this than pre-grant everything in the manifest, because the app's own request-and-callback path then runs as it would for a person.

New steps: `type:<id or label>=<text>` splits on the first '=' so the text may contain '='. It looks for an EditText by id name or hint and otherwise falls back to a Compose field through a new `ComposeNodes.type`, which uses SetText. `back` sends it to a showing dialog first, else to `activity.onBackPressed`, so the OnBackPressedDispatcher handles it. `click:<list id>[<n>]` takes the n-th child shown of that ViewGroup. A tapped view now climbs to its nearest clickable ancestor, or stays itself if it is clickable. Dialog-or-activity root selection moves into one `top` helper that click and type share.

Media and network come from outside this class. A `DeviceMediaProvider` is installed under the MediaStore authority and filled from `-Dstart.media`, and an `Online` object is passed into `Screen`. `settle` calls `online.tell()` on each round of its loop, probably so that connectivity callbacks registered late still hear about it. I add `@Config(qualifiers = "w411dp-h891dp")` so that layouts and screenshots are phone-sized.

In `show`, a lazy list composes its items only when measured, so I draw once before printing the tree, idle Compose, and then draw again for the PNG. I also call `follow` on the current activity so that anything started during settling gets opened. `describe` marks views that are shown with alpha below 1, because fade-ins otherwise look fully visible in the dump. The class comment gets the new steps and the media property.

Edge cases: an empty `start.media` has to give no files, so I split, drop blank entries and trim. A list index past the end gives null and falls through to the Compose path, where it probably fails with the texts listed. To check this, a run should start a picker for a result and show the caller receiving OK with extras. It should grant a requested permission exactly once, type into both a view field and a Compose field and print the value, and show Back closing a dialog before it closes the activity.